On the main screen, location tracking and the periodic order timer pile up over the activity's life. Each time the screen resumes or location is set up again after a permission result, a new location client is created and the old one keeps running. Each resume also starts another timer while earlier ones keep firing. Destroying the activity leaves location updates and timers running. The app should keep exactly one active location client and one timer at a time, and release both when the screen is destroyed. This avoids wasted battery, duplicate requests and leaks.

MainActivity sets up Baidu location in several places: the permission-result branch for case 1 and at least three other setup sites. Each one calls LocationClient.setAgreePrivacy(true) and then assigns a fresh LocationClient to mLocClient. Nothing stops the client that was there before, so every earlier client stays registered and keeps asking the system for updates. The timer code in the response handler inside onReceiveLocation has the same flaw. A local Timer is created on every pass, its reference is lost, and it can never be cancelled. onDestroy only calls super, so everything outlives the activity.

I'm keeping the current structure of recreating the client wherever it is set up, rather than moving to a single lazily created client. The smallest safe fix is to stop any existing mLocClient just before each reassignment, with a null check because the first setup has nothing to stop. For the timer, I'm making it a field named timer. Before a new one is created, any existing timer is cancelled, with a comment that each resume starts a new one. onDestroy then cancels the timer and stops the client, both guarded against null, before calling super. I still need to check whether the client registers listeners that also need removing, and whether a stopped client is safe to leave referenced. Calling stop probably releases the underlying system location requests.

The test should drive create, start, resume, pause and resume again. At that point only one location request should be active, on GPS, and the earlier network request should be gone. "car/myCars" should be hit three times. After destroy, no GPS requests should remain. The order-loading test should also confirm that exactly one GPS request is still active.